Sharp turn events from the driving behavior processor have two problems. First, a sharp turn that begins while a hard acceleration or braking event is in progress overwrites that event's start location, so the hard event ends up reported with the wrong starting position. Second, the heading change reported for a sharp turn is not normalized, so a turn that crosses north comes out as a value near ±360 degrees instead of its real angle. Sharp turns and hard events should each keep their own start position, and the reported turn angle should fall within [-180, 180].

Right now the sharp turn detector and the hard-event detector share one field, eventStartLocation. When a strong z rotation starts a sharp turn, the code assigns currentLocation to eventStartLocation, which clobbers whatever start fix a hard acceleration or braking event had set. notifyDrivingBehaviorEvent reads eventStartLocation as the start of any reported event and drops the event when it is null. So a turn that overlaps a hard event makes the hard event report the turn's start. The comment above the null check even says the two kinds overwrite each other's shared start fix.

The heading argument for a sharp turn is the current fix's heading minus the start fix's heading, with no wrapping. The existing comment admits that a turn across north gives a value near ±360. A turn from 350° to 10° should read as 20°, not -340°.

My fix is to give the sharp turn its own start fix, sharpTurnStartLocation, which is set when the turn starts and used for the heading difference. notifyDrivingBehaviorEvent only reads eventStartLocation, and I would rather not change its signature or duplicate its logic. So when a sharp turn is actually reported, I save the current eventStartLocation, point it at the sharp turn start for the duration of the call, then restore it. That keeps one notify path, and the hard-event state comes back unchanged afterward. The other option is to add a start-location parameter to the notifier. That is cleaner, but it touches every caller, and I'd want to check those callers before going that way.

For the heading, I subtract 360 when the difference exceeds 180 and add 360 when it is below -180. The difference of two headings stays within about ±360, so one adjustment is enough. An exact ±180 is left as is. If a hard event's start fix is null when a turn is reported, the swap still sets the turn's fix for the call and then puts null back, which is correct. If sharpTurnStartLocation itself is null, because currentLocation was null at turn start, the heading computation would fail. That is the same exposure the old code had with eventStartLocation, but it is worth a look. I also update the comment at the null check so it describes the separate start fix.

Tests should cover a turn from about 350° to 10° reporting a heading near 20°, and the reverse reporting about -20°. They should also check that a hard event already in progress when a sharp turn starts and is reported still carries its original start location. Finally, a reported sharp turn should carry the location from when the turn began.